The result-merging code calls collection operations through cryptic single-letter method names such as d, a and m. This makes it hard to tell what averaging two or more scores actually does. Those calls should use the readable collection method names, with behaviour kept exactly the same.

ResultMerger returns results.d(0) when there is a single result. Otherwise it maps each result through ScoreExtractor, sums with FloatNumeric, divides by results.length(), and builds a ScoreResult from the first result's main benchmark. The Collection overload converts with asSeq(...).m(). The comment already explains the behaviour, but nobody can check the code against it, because d, a and m mean nothing on their own. These map to apply, map, sum and toList. I rename only the calls and leave the control flow and casts as they are, which keeps the risk low.

The same cleanup is needed wherever these collection wrappers are used, for example ScoreReport, SystemInfoReporter and DurationSpinnerConfig. The renamed methods also probably have to exist on the Seq/List types those files depend on, which still needs a look. A test should check that 100, 200 and 300 merge to 200 with the first result's benchmark, that a single result passes through unchanged, and that the Collection overload gives the same output.